The upload image widget tracks each picture's state (empty, local photo picked, waiting to upload, uploading, uploaded, failed, downloading, downloaded, download failed) as bare integers 1 through 9. It also checks the unbound-widget position as -100 and the Wi-Fi network type as 3. Nobody can read the state machine without memorising the numbers, and a wrong digit would fail silently. Please make the widget use the project's existing named values for these states, the single-widget position and the network type. Behaviour must stay exactly the same.

In this widget, `IMG_STATE` on `mUploadImgBean` drives everything. The handler sets it to 5 on upload success and 6 on failure. `init` resets it to 1. The url setter puts it at 7. `refresh()` switches over 1 to 9 to decide the cover, the delete button, the retry button and whether to call `uploadImg()`. The download path writes 8 or 9, the delete button writes 1, and the image tap only opens the picker at 1. The async task writes 6 on an exception. Separately, `position` is compared against -100 even though `SINGLE_WIDGET` exists and is assigned in `init`. The upload connection picks its timeouts with `case 3` on `netType`.

None of this is wrong today, but the meaning lives only in comments, some of them in Chinese, and one state has no comment at all. Anyone editing a transition has to cross-reference the numbers. A typo such as writing 5 where 6 was meant would still compile and would just leave the UI in the wrong state. `UploadImgBean` already carries named state constants, and `NetUtil` has a named Wi-Fi type, so the fix is to use them wherever a raw number stands for a state, the unbound position or the network type.

I'm keeping this a pure substitution rather than turning the states into an enum or moving the transitions into the bean. An enum would change the type of a public field that the adapter and other callers probably read and write, and that is a wider change than the readability problem calls for. Reusing the existing constants keeps the field an int, leaves every caller untouched, and limits the change to one file.

The main risk is a mismatch. Before relying on them, I need to confirm that `IMG_INIT` through `IMG_DOWNLOAD_FAIL` really equal 1 through 9 in the order the comments imply. That means init 1, local photo 2, start upload 3, uploading 4, upload success 5, upload fail 6, downloading 7, download success 8 and download fail 9. I also need `NetUtil.WIFI_INT` to equal 3. The switch in `refresh()` and the one on `netType` also require these to be compile-time constants, so static final primitives, or the case labels won't compile. I also want to check that no two state constants share a value, because a duplicate case label would break the build.

Some things stay as they are. The `failtimes` keys still use the `+ 10` offset, because that offset is not a state. A few explanatory comments still mention the numbers (3, 4, 1), and the one above the `netType` switch still says "type 3". I'll adjust only the comments that sit directly on the lines I touch, such as the one about the `IMG_STATE != 8` guard and the one that explains -100.

Since behaviour should not move at all, a test should pin down the transitions, not the constants. A success message leaves the bean in the upload-success state with the cover hidden. A failure before and at `MAX_AUTORETRY_SIZE` leaves it in the fail state. Deleting on a single widget returns it to init with the delete button gone. Tapping the image opens the picker only from init. The download callbacks land in download success or download fail. `refresh()` on a single widget never calls `setImgBean`, and the Wi-Fi branch still gets `READ_TIMEOUT` and `CONNECT_TIMEOUT`.